The generated binding classes' convenience bind(View) and inflate overloads ignore any app-wide default data binding component. They always pass null and instead read an unclearly named static field into an unused local just to trigger class loading. Anyone who configures a default component sees it silently dropped. These entry points should honour DataBindingUtil's default component, the way the library's own helpers do.

Right now the non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in HomeFollowFragmentLayoutBinding do two things. First, each assigns g.a to a throwaway DataBinderMapperImpl local, which the comment says is only there to initialise the binding utility class. Then each delegates to the component-taking overload with null. The read has no effect beyond class loading. The null means a component registered as the default never reaches the binding, so adapters that depend on it can't be found. The same pattern sits in the sibling binding classes (HomeHotItemFragmentLayoutBinding, ActivityMainHomeLayoutBinding, the medal and more-task bindings, and probably others). I'll fix them all the same way so the overloads stay consistent across the project.

The simplest correct form is to pass DataBindingUtil.getDefaultComponent() directly. That covers the initialisation the dummy read was for, and it forwards the real component. It also lets me drop the DataBinderMapperImpl import and the oddly named g import in favour of DataBindingUtil. I considered keeping the read and only swapping null. That would leave dead code whose sole purpose the getter already serves. The javadoc on inflate(LayoutInflater) still describes a null component, and three of the sibling files keep a "Passing null" comment, so those still need a look. A test should set a default component and check that bind and both inflate overloads hand exactly that object to the component-taking overloads. It should also check that with no default set they still behave as before.